The test helpers for stepping through screens (opening the next activity, counting list rows, taking a row, reading a TextView's text) live in a task-module helper and have to be imported one by one. Tests in unrelated modules such as follow-up and promotion depend on them anyway. Some test classes also keep their own copy of the text helper. Opening the next screen also requires passing in the activity that started it, which adds noise and is easy to get wrong. Every test built on the shared base test class should get these helpers directly, and moving to the next screen should need only the expected activity class.

Today PortfolioTest, SignInTest, FollowUpTest, PromotionTest and SupportingTaskTest all statically import next, and all but SignInTest also import count and sometimes row, from TaskScreens in the ac.task package. Every navigation step is written as next(from, SomeActivity.class), where from is whichever screen was clicked: task, clients, contracts, again, detail, list, map, support. The from argument only tells the helper where to look for the started intent. Tracking which variable launched what is tedious, and it breaks easily when a test is reorganised. On top of that, SupportingTaskTest has a private text(Activity, int) helper that other tests probably want too.

The real cause is placement. These helpers are general Robolectric plumbing, not task-specific logic, yet they sit in one feature package. Tests in module.fg reach across into module.ac.task for them. All these classes already extend AppTest, which already supplies click, await, signIn and loadInit. So the natural home is AppTest. I'll put count, row, text and a class-only nextScreen there as inherited helpers. Then the static imports go away, and the duplicate text helper in SupportingTaskTest can be deleted.

For the next screen, I want nextScreen to take the started activity from the application-wide queue, not from a specific activity's shadow. I could keep the two-argument form and just move it, but that keeps the source-activity bookkeeping for no real gain. Robolectric records started activities centrally, so asking the application for the next started intent should return the same intent the source activity's shadow would. I still need to check that against the Robolectric version in use. Then I build and set up the requested class from that intent. It should assert that the intent's component matches the requested class, so a wrong screen fails loudly and does not quietly build the wrong activity.

Edge cases matter here. SignInTest launches SignInMapActivity from a bare Activity made with Robolectric.setupActivity. It also calls peekNextStartedActivity on the list before navigating. A peek must not consume the intent, so nextScreen still has to find it afterwards. The bigger risk is stale intents: with one global queue, an earlier start that was never consumed could be picked up instead of the one just triggered. The Portfolio flow saves a form, waits for it to finish, and later works with a re-obtained contracts screen (again). I need to look at how again is obtained, to make sure nothing leaves an unconsumed intent in front of the detail screen. The class check in nextScreen covers this case only when the stale intent is for a different class. If no intent is pending, it should fail with a clear message rather than a null pointer.

Beyond the files I'm editing, TaskScreens is probably left with no callers. It should be deleted or emptied once every test compiles without it. Any other test importing from it, or defining its own count, row or text, needs the same treatment. I also have to watch for clashes: a private static text or count in a subclass would hide the inherited one with possibly different behaviour. firstClient in SupportingTaskTest keeps calling count and row, now inherited.

The tests themselves verify the change. The Portfolio flow goes through client list, contract list, visit form, visit detail and edit. Sign-in goes through map, list and detail map. Follow-up and promotion cover add and edit. Supporting tasks covers write-off and falling-due details. Each must still reach the same screens and pass the same assertions. It is also worth one small check in AppTest that nextScreen rejects a mismatched class and reports when nothing was started.